The sex-selection dialog's item-click handler in MemberInfoFragment still uses the placeholder parameter names arg0, arg2 and arg3, which hide what each value means. These should be renamed to the standard AdapterView names so the listener is easy to read, in line with the other callbacks being cleaned up.

The anonymous AdapterView.OnItemClickListener in MemberInfoFragment takes (AdapterView<?> arg0, View v, int arg2, long arg3). It uses arg2 three times: to pass to MethodInfo.onItemClickEnter, to index OrderLogic.sexValueItems when setting sex_spanner, and to pass to SensorsDataAutoTrackHelper.trackListView. It passes arg0 to trackListView. arg3 is never used. The names say nothing about which is the parent and which is the position, so the array index and the tracking calls are easy to misread. I plan to rename them to parent, position and id, which match the interface's documented meaning. The same placeholder names are being cleaned up elsewhere in the project: page-change listeners get position, and network callbacks get result, error and msg.

This rename is local to the method, so behaviour does not change. The @SensorsDataInstrumented annotation and the paired MethodInfo enter and end calls stay exactly where they are. I only have to make sure every use is switched, so that no stray arg2 is left to break compilation. No test is needed beyond checking that the build passes and that picking an item still sets the value and closes sexDialog.